The photo map screen's activity has fallen behind the shared code it builds on, and it no longer compiles. The location controller contract has renamed members and a different setup entry point. The location permission helper, the view translation helper and the base activity's root view hook now have different shapes. The layout binding the screen uses is also different. The screen should build again against these APIs and behave exactly as before. That means the same location flow, the same permission request on every start, and the same mode button slide.

Today the activity implements LocationController by overriding fusedLocationClient, locationSettingsRequest and locationCallBack, next to locationRequest and settingsClient. It calls this.setupLocation(this) in onCreate, and it overrides requestLocationUpdates to delegate to super. In onStart it asks for location permission through PhotoMapPermissions.requestLocationPermission(this). It moves the mode button with ViewAnimationUtils.translateViews, and it hands its root layout to the base class through remoteAnnouncementBar(). The binding it imports is databinding.ActivityPhotoMapBinding.

These references now break against the surrounding code. The controller contract probably names its members fusedClient, settingsRequest and locationCallback now, and the setup entry point is initLocationUpdates(). Starting updates is probably an extension, startLocationUpdates, on the activity, and the interface may no longer declare requestLocationUpdates as overridable. The permission request is an extension, requestLocationPermission(), called on the activity. translateViews is a top-level function. The base activity's hook is getRootView(). The screen's binding comes from app.databinding.NavHostBinding. I still need to confirm that NavHostBinding exposes rootLayout and buttonMode, because this file uses both. The change to another binding, where a button field became buttonMode, suggests the generated names were aligned, but I need to check it.

My plan is to adapt the activity to each new name and change no behaviour. For the binding, I import NavHostBinding under the alias ActivityPhotoMapBinding. That way the field declaration and every other use in the file keep their current type name. Renaming every occurrence would give a larger edit for no gain. The three controller properties only need renaming. createLocationCallback has to pass settingsRequest to checkLocationSettings. Its success listener still dispatches refreshLocation, so the "no fix available" path works as it did.

requestLocationUpdates needs care. If the interface no longer declares it, keeping the override modifier fails to compile, and there is no super to call anyway. I keep the method as a plain public function annotated with @SuppressLint("MissingPermission") and have it call activity.startLocationUpdates(). The method probably still has callers: restartLocationUpdates and possibly generated permission-dispatcher code. Those callers should keep working without edits. I could inline the extension call at each call site instead, but that would spread the change across the file and any generated callers.

The onStart comment stays true: permission is still requested on every start, because updates stop in onStop. initLocationUpdates replaces setupLocation at the same point in onCreate, before the park selection logic, so the order is unchanged. The mode button still moves by dpToPixels(128) to show and by 0f to hide. Before I finish, I need to check two things. First, that requestLocationPermission as an extension is reachable from this activity and not a different overload. Second, that nothing else in the module still calls remoteAnnouncementBar on this class.

A test should cover three things. A location availability callback with no fix and satisfied settings must still dispatch refreshLocation. Starting the activity must trigger the permission request and then location updates once permission is granted. Showing and hiding the mode button must translate it to 128dp and back to 0. A build of the module is the first check, since most of this work is about compiling.